When the account service answers a token refresh straight away, before the request thread has started waiting, resolveToken in AuthInterceptor never returns. The notification is lost and the request thread hangs for good. A refresh that completes immediately should release the waiting request with the new token, just as a slower one does.

Right now resolveToken calls refreshToken with a callback. Only after that does it lock oldToken and call oldToken.wait() once. The callback stores the new token in the token array and calls notify under the same monitor. If the service runs the callback synchronously, or on another thread that gets the lock first, notify fires while nobody is waiting. The later wait then blocks forever. A bare wait with no condition behind it also can't tell a spurious wakeup from the real one.

The usual fix is a guarded wait. I'll keep a done flag, a one-element boolean array like token so the anonymous callbacks can write it. Each notify path sets the flag inside the synchronized block, and the waiter loops on wait while the flag is false. This keeps the existing monitor and callback structure, so there's no need to swap in a latch. Both notify sites need the flag: the direct success path and the nested one. Any branch that never notifies still hangs, and I should look at that separately. The test should install an account service that calls onTokenRefreshed synchronously, run resolveToken on a daemon thread, join with a timeout, and assert that "fresh" comes back.